The video recovery result callback does not build against the video recovery fragment. It imports types from packages with unclear one- or two-letter names, types the fragment's dialogs as a BottomSheet class the fragment does not use, and sets a pending-ad flag under a name the fragment does not have. The callback should compile against the fragment, Kotlin and the Material library as they are. Its behaviour must stay the same: after a successful reward, an ad impression, a failed ad or a dismissed ad, the recovery sheet closes and the pending-ad state is cleared exactly as it is today.

Today VideoRecoveryResultCallback is a Function1 that switches on a status string. On "success" it clears the fragment's pending-ad flag and dismisses recoveryDialog. On "ad_failed" it hides the loading ad, dismisses the sheet and calls onAdFailed(). On "ad_dismissed" it only dismisses the sheet, and on "ad_impression" it clears the flag. Two things stop it from building. The imports point at packages with unclear names (a, H4, j, l8, n7, y8). The code also treats recoveryDialog as a j.BottomSheet and writes adPending, but the fragment holds its sheets as Material BottomSheetDialog and the flag the click listener now checks is showScanSummary.

I am not going to add an adapter type or an alias field to the fragment. I will point the imports at their real homes: kotlin.Unit, kotlin.jvm.functions.Function1, Material's BottomSheetDialog, and the loading, utils and databinding packages. I will retype the three local dialog variables and write showScanSummary in both places where adPending was set. The branching, the hash-code switch and the null checks before dismiss() stay as they are. I am leaving z8.Intrinsics alone because the sibling handlers still import it. The sibling handlers (click, update, animator and sort callbacks) need the same import and type changes. The fragment has to expose recoveryDialog, progressDialog and the flags as fields the Java handlers can reach.

The edge case that matters is the handoff to the click listener. If showScanSummary is still true when the finish button runs, showPendingAd() fires again. A test should check that "success" and "ad_impression" both leave the flag false and close the sheet when it exists. It should check that "ad_dismissed" closes the sheet without touching the flag, that "ad_failed" still calls onAdFailed(), and that a null recoveryDialog causes no crash.